HTTP responses can't be handed to code that inspects results through the shared property-source contract in the spi package. Callers can't uniformly ask whether a response failed, never got an answer, or came back OK but empty, nor read its status, message and details. HttpResponse should support those queries so it fits wherever such sources are consumed.

Today HttpResponse implements only Serializable and HttpResult. It already holds what the questions need: statusCode, error, contentType, bytes, inputStream and encoding. So the plan is to make it also implement PropertySource and answer from those fields, rather than wrapping it in an adapter that would have to copy all of them.

The mapping is as follows. isFailed is error != null, meaning the request broke before any answer arrived. isMissing is statusCode == 0, meaning no HTTP status was ever set. isInvalid is narrow: status 200 with contentType, bytes and inputStream all null. A 200 carrying any of those three counts as valid. getStatus returns statusCode. An error result keeps its message text in encoding, so getMessage returns encoding. getDetails prefers error.toString() when there is a throwable and falls back to encoding otherwise.

Callers that switch on these predicates probably need a look. A failed response usually also has status 0, so it reports both failed and missing. Tests should pin down status 0, a bare 200, a 200 with only bytes, and the getDetails result with and without an error.